The clip test only proves that MediaTask produces thumbnail bitmaps from a real video. It never checks that ClipView actually paints those thumbnails onto its track, so a broken draw path would go unnoticed. The ffmpeg-backed frame decoder is also buried inside this one test class, so no other test can reuse it. Extend the test so that it also verifies the rendered view shows the first frame's colour at the start of the strip. Make the host-ffmpeg decoder shareable so other Robolectric tests can use the same shadow.

Today the test class carries its own nested shadow of MediaMetadataRetriever. It records the path passed to setDataSource. In getFrameAtTime it starts ffmpeg to seek to the requested time and writes one PNG frame to stdout, which BitmapFactory then decodes. The test builds a two-second clip, runs a MediaTask on a ClipView with a ClipInfo, and checks that the first thumbnail is red and the last is blue. That covers decoding. Nothing covers whether the view draws what was decoded, which is the part users actually see.

First I'm moving the shadow out of the class. A nested static class referenced as MediaTaskClipTest.FfmpegRetriever can't sensibly be pulled in by other tests. Moving it to a shared FfmpegRetriever class, imported from retriever, lets any test list it in its @Config shadows. The behaviour should stay the same: same ffmpeg arguments, same decode. The new home still needs a check that it compiles against the Robolectric annotations. Once the nested class is gone, this file no longer needs BitmapFactory, MediaMetadataRetriever, Implementation or Implements.

For the rendering check, I set the clip on the view with setClipInfo. I then measure it with UNSPECIFIED specs, lay it out at its measured size, and draw it into an ARGB_8888 bitmap through a Canvas. I assert that the pixel at view.startOffset + 5, row 5, equals the red thumbnail pixel exactly. I sample relative to startOffset and not at x=5 because the strip probably starts after a leading offset on the track. I'd rather not hard-code that offset. Comparing exactly against the thumbnail's own pixel, not a colour threshold, works if the view blits the bitmap unscaled at that spot. If it scales the bitmap, the assertion needs loosening. I should confirm that in ClipView's onDraw.

The clip also needs endTime set to 2000 alongside duration and maxTime. The view probably derives the visible span or the strip width from endTime. Left at its default, which is likely zero, the track could measure to nothing or draw no thumbnails, and the draw assertion would fail for the wrong reason. I also need to check that measuring with UNSPECIFIED gives a non-zero width and height. Bitmap.createBitmap throws on zero dimensions, so an empty view would surface as an exception rather than a clear failure.

The test as a whole pins down three things. Thumbnails come from the real video frames. The last thumbnail reflects the later, blue frame. The drawn view places the first thumbnail at the start of its track. It still depends on ffmpeg being on the host PATH, and starting the process throws when it isn't, before the waitFor assertion runs.